The brand showcase screen no longer builds against the shared utility and data layers. The scroll-to-load-more helper it uses has been replaced, and the goods and banner streams it watches can now emit null, which the list controller does not accept. The screen should compile again, keep loading the next page as the user nears the end of the list, and treat a missing list as an empty one rather than failing.

Right now BrandFragment.registerListeners hooks paging into the recycler through loadMoreOnScroll, which calls viewModel.loadMore(), and passes goodsLiveData and bannerLiveData values straight to controller.setGoods and controller.setBanner. The shared util package now provides attachPreload in place of that scroll helper, so I'll switch the import and the call and keep the same loadMore lambda. The observed values are now nullable, probably because the view-model side is moving to the new property and live-data delegates, as FreeOderViewModel is. So each observer passes it.orEmpty() on to the controller. I'd rather do that at the call site than loosen the controller's setters to accept null, because the controller then keeps a non-null contract and the fragment decides that "nothing yet" means an empty list.

The observers stay on viewLifecycleOwner, so the controller still stops getting updates once the view is destroyed. The refresh and load-more listeners on refreshLayout stay as they are. That means loadMore can still be triggered both by the preload hook and by the pull-up gesture, just as before. I still need to check whether attachPreload fires at the same point and as often as the old helper did. A test should post null to each LiveData and confirm the controller receives an empty list, and should confirm that scrolling close to the end still calls loadMore.